The additional-info step of pharmacy user registration is out of step with the shared registration code it builds on. It still refers to the older names for setting the heading, checking the form, the list of states, attaching registration info to an intent, and the back-press confirmation dialog. As a result, this screen no longer lines up with its parent and helpers. It should use the current names while behaving exactly as it does now: same heading, same validation gate, same state handling, same summary navigation, and the same confirmation when the user presses back.

This activity extends a pharmacy registration base class and leans on it for several things. In onCreate it calls setHeaderTitle to set the heading. In submitRegistration it calls super.submitRegistration, then proceeds only if isFormValid() and isStateValid() both hold. It maps selectedStateIndex into stateList to pull the abbreviation, then uses RegistrationIntents.putRegistrationInfo to attach the filled-in RegistrationInfo before copying registration extras and starting the summary activity by class name. onBackPressed calls showExitDialog. My understanding is that the shared code now exposes these as setHeadingText, validateFormFields, states, setRegistrationInfo and showCancelConfirmation. I still need to confirm each of those against the parent class and RegistrationIntents before relying on them.

The fix is to point each call site at the current name and change nothing else. The bounds check stays exactly as it is: the index is used only when i > -1 and i < the list size. So -1, meaning nothing was picked, and any out-of-range index both leave registrationInfo.state untouched. The FROM_FLOW value 19 check, the field copying and the summary class-name string also stay as they are.

I considered adding thin local shims that keep the old names alive here, but that would hide the rename and leave two vocabularies in the code. A straight switch is smaller and clearer. I also need to check that validateFormFields has no side effects beyond what isFormValid had, such as showing errors in a different way, and that states is the same list the spinner indexes into. If either differs, the gate or the state mapping would quietly change.

Tests should pin down four things. Submitting a valid form with an in-range state index sets the abbreviation from that index. Index -1 leaves the state unchanged. An invalid form or state does not start the summary screen. Back press raises the confirmation rather than finishing.